The activity code is full of explicit casts on every findViewById result. Lint flags these as redundant, and they add noise to the code. The view lookups should read cleanly without changing behavior. This cleanup should apply consistently across the activities, dialogs and adapters.

In AppsScoreLstVwActivity, each view lookup casts the result: the ListView for appsScorelstView, the Button for decrease_firm, and the TextView for decrease_score. These casts exist because findViewById used to return plain View. Newer SDKs declare it generic, so the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them and let the field types drive inference. Behavior is the same, because a wrong layout type still fails at runtime with a ClassCastException, just at the assignment.

The same pattern appears in SinglePlayActivity, MainActivity's popup, CustomProgressDialog, AppsScoreAdapter and TurnPageActivity, including calls on Dialog and inflated Views. I'll sweep those too so lint is quiet everywhere. The casts on getLayoutParams stay, because that method isn't generic. The build probably has to compile against API 26 or higher, and that is worth checking. No new test is needed beyond confirming that the screens still inflate and bind their views.